The Qibla map screen no longer fits the rest of the app. Its fragment is written against a home-grown map wrapper layer, an outdated data-binding class and handler interface, an old menu id and view-model field, the old ThemeManager accessors, and several helper calls with unclear short names. It needs to work directly on the Google Maps SDK and the standard AndroidX, Material and PowerMenu APIs that the neighbouring screens now use. Behaviour should stay the same: map style and type switching, the Kaaba and draggable user markers, the geodesic line, and the distance and bearing texts.

Right now QiblaMapFragment holds a MapController instead of a GoogleMap, and builds markers and lines through MarkerSpec, PolylineSpec, MapMarker, MapPolyline and MapStyleSpec. Most calls reach the map through a `delegate` object and a cast to IUiSettingsDelegate, and the polyline is updated through `delegate.zzw(points)`. Initialisation goes through MapSupport, drags go through MarkerDragBridge, and bitmaps come from DeviceUtils.toBitmap. The fragment also relies on calls whose meaning is unclear from their names: `j_2.b` for the tint colour, `powerMenu.f` and `powerMenu.g`, `supportFragmentManager.B`, `hijriMonth.j`, and `Checks.verify(TfivpxkNGV.fnujp)`. Its neighbours are moving to `ThemeManager.getInstance().isNightTheme()`, a `registerMenuProvider()` setup and public library APIs, so this file has to follow.

The fragment already implements GoogleMap.OnMarkerDragListener and OnMapReadyCallback, so the simplest fix is to drop the wrapper completely rather than patch it. That means holding a GoogleMap and a Polyline, and taking Marker in the drag callbacks. Because the fragment is itself the listener, it can be passed straight to `setOnMarkerDragListener`. I'll load the style with `MapStyleOptions.loadRawResourceStyle` and use `uiSettings` directly. The camera moves with `CameraUpdateFactory.newLatLngZoom`, which takes a float, so `zoom` has to be converted. Markers are built with MarkerOptions and `BitmapDescriptorFactory.fromBitmap`, and the line with PolylineOptions and `add`. Setup goes through `MapsInitializer.initialize` under its class lock, plus `Preconditions.checkMainThread()` before `getMapAsync`. The unclear calls map to their plain meanings: `MaterialColors.getColor`, `setOnMenuItemClickListener`, `showAsDropDown`, `findFragmentByTag`, and LiveData `value =`. Bitmaps come from core-ktx `toBitmap()`.

The map type integers 1 and 4 stay as they are, since they match the SDK's normal and hybrid constants, and the index-to-type rule doesn't change. The clear-then-reset of `polyline` still matters. After `clear()` the old line no longer exists, so the next draw must create a new one instead of calling `setPoints` on a dead object. The Kaaba marker used to throw if KAABA_LAT_LNG was null. With MarkerOptions I'll pass it straight in, so I need to check that the constant is never null. `toBitmap()` in core-ktx returns a non-null bitmap, so the null checks turn into no-ops but do no harm. Recycling right after `fromBitmap` is the existing pattern and I'll keep it. `formatDistance` should get `requireContext()` rather than the nullable `context`.

Some theme members probably don't exist any more, so I need replacements. The icon tint moves to Material's `colorOnSurfaceVariant` in place of `R.attr.colorNeutral700`. The line colour moves to `colors.iconColors.defaultColor` in place of `colors.lineColor`. I should check that both look right in night and day themes.

Outside this fragment, a few things have to line up. The binding class is now QiblaMapBinding, with a `fragment` variable typed IQiblahMapFragment in place of `handler`. The layout has to declare that, and the interface has to exist in its new package. The menu resource needs `action_qibla_map_more` where `action_map_type` was, and PrayerViewModel must expose `eventStatus`. The compass and calibration screens are making matching moves, for example to `com.welnetro.ahisab.R` and `surfaceColor`. I'll have to check that nothing else still imports the wrapper packages before deleting them.

Tests should cover several behaviours. The menu index maps 0 to normal and anything else, including null, to hybrid. The distance and direction texts keep their ": " prefix. Markers are placed exactly once when `isLoaded` is set, even on tab 2 or before the map is ready. The first drag creates a single geodesic, clickable polyline, and later drags update its points instead of adding new lines. If the zoom-17 camera move fails, the code falls back to zoom 16 and caps the maximum zoom there.